The activation test covers only the simple path for requesting an SMS code. It clicks "get code" and waits for the first SMS to arrive. Real users who ask for a code several times run into the image-code (captcha) check that the server requires before it sends the third code, and the test never exercises that step.

The activation test should cover this path: the code request has to go through the image-code dialog, the captcha gets answered, and activation then continues with the SMS that follows. This matters because a regression there would block new accounts from activating.

Today the activation test fills in the student number, the real name and the phone, then taps tv_get_sms_code. It waits until server.store().smsCount(PHONE) reaches 1 and types lastSms into et_sms_code. That only covers a phone with no earlier sends. The flow I want to check is the one where the server asks for an image code first, and I expect that to happen on the third request.

I could add a separate test or a server switch that forces the captcha. Seeding the store is simpler and closer to reality, though. I call server.store().sendSms(PHONE) twice before the click, so the form's request is the third one and should trigger the dialog. The form is a FragmentActivity, so I wait for a fragment tagged "imageCode" in its support fragment manager and cast it to ImageCodeDialog. I read the "image_code_md5" argument as the key and ask server.store().captcha(key) for the expected text. Then I type that text into et_image_code in the dialog and click btn_ok.

After that the count should be 3: the two seeded sends plus the one that passes the captcha. I wait for exactly that instead of a looser bound, so a duplicate or missing send still fails the test. lastSms(PHONE) then returns the newest code, which is the one the form has to accept. The rest of the flow stays as it is: activate, reach VerificationPhoneActivity, set the password, log in. I also update the class comment to say the third code needs the image code. The new imports are FragmentActivity, FragmentManager and ImageCodeDialog. I should probably confirm that the dialog's tag and argument names match what the form actually uses.